The camera characteristics report code is hard to read and check. Its Android version checks compare against bare API levels (23, 28, 29), and the list of recommended stream configuration use cases is written as bare integers (6, 0, 5, 1, 3, 2, 4) with no hint of which use case each one is. A reader has to look up what each number means, and a wrong number would go unnoticed. These checks and this list should say what they mean by name, while the report keeps exactly the same contents, in the same order, on every Android version.

Today the report builder gates features on raw numbers. Mandatory stream combinations and recommended stream configurations are read only when `Build.VERSION.SDK_INT >= 29`. Physical camera ids are read only at `>= 28`. High-resolution output sizes and input formats are read only at `>= 23`. Inside the 29 block, the `lists` array holds seven integer use-case ids. The comments already say "API 28" and "API 23", so the intent is clear, but the code does not state it. The integers are worse, because nothing nearby says which use case 6 or 2 is.

I will replace each level with its platform name: `Build.VERSION_CODES.M`, `P` and `Q` stand for 23, 28 and 29. The ints become the `RecommendedStreamConfigurationMap.USECASE_*` constants. I could add a comment next to each number instead, but comments drift from the code, while the platform constants are checked by the compiler and lint. Order matters here. The comment says the array is sized to the use-case list and filled afterwards, so positions probably line up with the report's entries. I keep the sequence exactly as it is: LOW_LATENCY_SNAPSHOT (6), PREVIEW (0), RAW (5), RECORD (1), SNAPSHOT (3), VIDEO_SNAPSHOT (2), ZSL (4). Sorting the list alphabetically by name happens to give the same order, which is convenient but not a reason to reorder. The file probably needs an import for `RecommendedStreamConfigurationMap` if it does not have one already. These are compile-time constants, so behaviour on older devices is unchanged.

The same cleanup is happening elsewhere in the project: named content bits replace 0x400 and -1, and redundant ternaries and stray statements are dropped. There is nothing else to update in this file. A test should show that the report is identical before and after the change. On API 29 and up, the recommended-configuration entries should appear in the same order with the same use-case values. Physical camera ids should appear only from P, and high-resolution and input-format fields only from M.